In the add-light screen, tapping the "Unassigned light" header's select-all toggles only lights whose room is -1. It should toggle exactly the lights listed under that header. The list should also not show duplicate entries when the rooms data is delivered again.

Today the header click handler recognises the unassigned header by its name. It then filters all of lightItems for entries whose light has room == -1 and flips their selected flag according to selectAllLight. That assumes every light under this header has room -1. Whether the header's contents are actually built that way still needs a look. A more robust approach ties the action to the list layout. I take the items after the header's position and stop at the first entry with no light, which is presumably the next header. Any light displayed under that header then gets toggled, whatever its room value. The edge case is the header being last, or having no lights. Then drop(position + 1).takeWhile yields an empty list and nothing changes.

This positional approach only works if lightItems mirrors the adapter exactly. The rooms observer appears to append to lightItems every time it fires. A second emission would then leave stale duplicates and break the position arithmetic. So I clear lightItems at the start of the observer. A test should check that the unassigned header's select-all toggles exactly the lights between it and the next header. It should also check that a re-emission of rooms leaves no duplicate items.